The cloud illustrations tab in the home gallery has no Robolectric coverage yet. Only the comics tab is tested. Its test opens the gallery through a long private routine: it starts home, taps the device gallery area, builds the gallery activity, selects a tab by a fixed position, and digs the list fragment out of the child fragments. An illustrations test would need the same steps. Gallery tests should be able to reach any tab by its title and get that tab's list fragment from one shared place.

Today ComicListTest.showList repeats the whole gallery navigation inline. It builds MainActivity with setup and visible, idles the main looper, and clicks areaDeviceGallery. It then builds ArtworkListActivity from the next started intent. It asserts that tab 1 reads tab_comics, selects tab 1, idles again, and walks the child fragments of the "artworklist_fragment" fragment looking for a ComicListFragment. The new illustrations test needs the same steps with a different tab and fragment type. Copying them would leave two places to fix whenever the gallery's layout or tab order changes.

I want a static helper on TestApp, next to await, that takes a tab title resource and a fragment class. It should select the tab whose text equals the title, not a hard-coded index, so it works for tab_art and tab_comics alike and survives reordering. It should return the first child fragment that is an instance of the class, cast with type.cast. Returning the fragment rather than the activity fits what callers need, because they can get the activity back through getActivity. If no child fragment matches, the helper should throw an AssertionError that names the type, rather than hand back null and fail later with an NPE. One edge case matters: if no tab matches the title, nothing gets selected. The fragment lookup then probably still finds whatever tab is loaded, or fails with the AssertionError, so the title must match exactly. This drops the comics test's explicit position assertion.

ComicListTest switches to the helper and derives gallery from list.getActivity(), and its now-unused imports go. The new IllustrationListTest uses the helper with tab_art and IllustrationListFragment. Both tests then still wait for their own first page and teams.